When a BlueCircleBtn is declared in XML without its top_text or bottom_text attribute, the button literally shows the word "null" in that spot. A missing label should simply draw nothing. The styled attributes read in the constructor should also be released after use.

In the constructor, bottom_text and top_text come from attr.getString, which returns null for an absent attribute. Later, onDraw builds the string as ""+top_text and ""+bottom_text. String concatenation turns null into the literal "null", so the button draws that word. The existing comment even says so. Separately, the TypedArray attr is never recycled after the two getString calls.

I'll keep the fields as they are and substitute an empty string at draw time, using top_text == null ? "" : top_text (and the same for bottom_text). The other option is to normalize the fields in the constructor. But guarding at the draw call covers every path that might leave them null, and it keeps the change local. Drawing "" is harmless, so no extra branch is needed to skip the call. I'll update the comment to match, and call attr.recycle() right after the last read. A test should inflate the view without either attribute and check that no "null" text is drawn.